The voice views on the temporary settings screen (the user's own verification voice and the call/match voice) are driven by a generic method called setStatus, whose name does not say what it controls and reads ambiguously next to other status handling on the view. We want that voice view API renamed to something that clearly states it sets the voice's review state, and every caller in this screen updated, with no change in behaviour.

In this activity, userVoiceView and callVoiceView receive a boolean plus a numeric status in two places. The first is right after an upload starts, where the view is set to status 1 without waiting for the result. The second is refreshVoiceStatus, which uses getVerifyVoiceStatus and getMatchVoiceStatus from the LoginUserInfo. Path and duration are set separately, and in refreshVoiceStatus only when a voice URL exists. The method name setStatus hides that it is the voice verification state that is being set. Since the view's method is being renamed to setVoiceState, every call site here has to follow or the code will not compile.

This is a pure rename with the same arguments, so behaviour in the upload branch and in the refresh branch stays as it is, including setting status 1 before the upload result arrives. I am not adding a wrapper or keeping the old name as an alias, because a second entry point keeps the ambiguity alive. Other screens that use this voice view probably call setStatus too and still need a look so they are updated with it. A test only needs to confirm that both views still receive the same state values for both voice types after an upload and after a refresh. The build itself catches any caller that was missed.